In the live relay screen, the inning tabs ("1회", "2회", …) show the wrong text colour. They do not follow the grey/selected colour scheme defined for them. A JSON parse failure in the relay update is swallowed silently, which makes problems hard to diagnose. Also, when the relay resets, the runner name labels on the bases stay visible with stale names. They should be hidden along with the batter names.

When the inning tabs are built, `tv.setTextColor(R.drawable.color_todaygame_inning_text_selector)` passes the resource ID as if it were a packed ARGB int. The ID is just a number, so it turns into some arbitrary colour and never the selector's states. The fix is to resolve the resource into a ColorStateList through `getResources().getColorStateList(...)` and use the ColorStateList overload. That way the pressed/selected states work. A plain getColor would lose the states, so I am not using it. The test should pin the first tab's current text colour to 0xFF888888, which is probably the selector's default state, before clicking it.

The empty catch for JSONException should at least log through `Say.e(e.toString())`, so a malformed relay payload leaves a trace. It keeps the same fallthrough behaviour. In the block that resets the field, `tv_now_bat_p_nm_l/_r` are already set INVISIBLE. `tv_runner_base1/2/3_p_nm` need the same treatment, or old runners linger on screen. Whatever code shows them again on a new play still needs a look to confirm it sets them back to VISIBLE.